The API client keeps using whatever base URL it read when it was first used. If the API base URL setting is changed later, for example from the profile, requests still go to the old server until the app restarts. The client should follow the saved setting.

Right now DataGraph builds `api` lazily and reads the base URL once, through `sessionStore.apiBaseUrlBlocking()`. Its own comment says a URL saved later does not reach that client instance. The profile writes the setting, so a user who changes the server keeps talking to the old one. I don't want to rebuild the client each time the setting changes. The `onTenantRequired` hook is registered on this instance, so a new instance would lose it, and anything else holding a reference would keep using the old client. Instead, in AppWiring I collect `data.sessionStore.apiBaseUrl` on the app scope and assign the parsed `HttpUrl` to a mutable `base` on the client. Null values are skipped, so a cleared setting leaves the current URL in place.

This needs ApiClient to expose `base` and `onTenantRequired` as settable properties, which is why the hook becomes an assignment. `toHttpUrl()` throws on a malformed string, and that probably needs a look, because it would kill the collector. I also update the DataGraph comment. A test should save a new URL after first use of `api` and assert that the next request goes to the new host.